In the mobile card view, an image read for a field is kept on the controller until the next edit picks it up. If that edit never comes for that field, a later, unrelated edit can put the leftover image into the wrong cell. Edits should only show the cell editor's own value.

Today `NewImageCallback.onSuccess` does two things with a read `LocalBitmap`. It stores it in `loadedImage` on `BaseMobileViewController`, and it passes it to `mobileViewStateMachine.handleImageResult`. Then `doEditing` takes `loadedImage` first, clears it, and only falls back to `cellEditor().cellValue` when it is null. So the image travels down two channels. The field is consumed by whatever `EditState` next reaches `doEditing`, whatever its column. If the image arrives and the edit that was meant to follow is cancelled or never happens, the bitmap waits and ends up in the next cell the user edits.

I will drop the field, have the callback only hand the value to the state machine, and have `doEditing` read `cellEditor().cellValue` alone. I still need to confirm that `handleImageResult` really gets the image into the cell editor before editing starts. Otherwise the image would vanish instead of leaking.

A test should cover two cases. First, a picked image still appears in its own field. Second, an image result followed by editing another column does not show that bitmap there.